The app tests start a fresh API server on a new port for every test and point the app at it. But the app reads its URL settings only once, into static fields, so after the first test the app is still aimed at a server that has already stopped. Uploads, the OSS token request, the OSS endpoint and the CDN prefix are also fixed to outside hosts, so screens that upload cannot be tested. Every test should reach a live local server that starts from clean seeded state. Tests should also be able to wait for the next screen the app requests without using it up.

Right now AppTestCase holds an instance ApiServer. In @Before it starts a new one and sets belmeren.api.url to its baseUrl, and in @After it stops it. The app caches URL settings in static fields once per process. UploadHttpClient.BASE_URL, the OssConfig constants and the OSS token URL in IUploadHttpService are built the same way. So whatever port the first test chose is the one that stays. Later tests hit a server that is already closed. A new server per test cannot work while the app keeps those statics.

I am making the server static and starting it lazily on the first @Before. I am dropping the @After stop, so the server lives for the whole run. Isolation then comes from calling server.reset() before each test instead of from a new process-level server. I need to check that ApiServer really provides reset() and that it brings back the seeded users and clears things such as recorded SMS codes. On first start I also set the upload, OSS token, OSS endpoint and CDN properties from the server root, which is baseUrl without "/service". For the endpoint I use localhost in place of 127.0.0.1, probably because the OSS client handles a bare IP host differently. That needs a check against a real upload test. The session key is still cleared on every test because GlobalData outlives each Application. HttpPipelineTest shares the JVM and overrides belmeren.api.url, so it should restore the previous value when it finishes.

Tests such as registration have to wait until the app asks for the next screen, and only then assert on it with next(). So I want a helper that peeks at the next started activity without consuming it. The tests should show that two tests in a row both reach the server with fresh state, that a registered user appears on the server, and that the register flow ends in MainActivity.